In the Phom game screen there are two bugs. After the player picks a card to form a triple (ăn), the old soft-key commands stay on screen and the UI does not show that it is waiting for the server. This lets the player act again mid-request. Separately, on small screens the mark for a darkened card is drawn at the wrong position. Both should behave correctly.

In the triple branch of the command handler, the code finds the best slot, calls commitPending(), and immediately sends sendTriple with cards[bestSlot].kind. Nothing removes the current commands or puts the screen into a waiting state. So while the request is in flight the soft keys stay live and a second press can probably send a duplicate or conflicting command. I'll call clearCommands() and setWaiting() after commitPending() and before the send. This likely mirrors what the other action branches do, which still needs a look. A test should check that after a triple request no commands are active until the server responds.

In the card-drawing loop, the screenWidth <= 200 branch calls card2.drawDark(g). It then passes tempCard.posX and tempCard.posY to drawTileMark, while the sibling branch uses card2. tempCard is a stale reference, so the mark lands on the wrong card. Using card2's coordinates fixes it.